The station row content still casts its composer to a local `runtime.Composer` type and reads `compositeKeyHash`. The other composables in the app are moving to the real Compose runtime `ComposerImpl` and its named members. This row should do the same, so that composer handling is consistent and it works against the same composer the rest of the UI receives.

Right now `StationRowActions.invoke` casts its first argument to `runtime.Composer`. It checks the low two bits of the changed flag against 2 together with `getSkipping()`, and on the non-skipping path it builds a top-start box and reads `composer.compositeKeyHash` before getting the composition local map and materializing the modifier. Sibling composables such as `FilterChipsRow`, `SettingsItems` and `LanguageOption` are switching to `androidx.compose.runtime.ComposerImpl`, with `compoundKeyHash`, `getSkipping()`, `skipToGroupEnd()` and so on. Once callers hand in a `ComposerImpl`, the cast here probably no longer matches what this row receives.

The fix is narrow. I swap the `runtime.Composer` import for `ComposerImpl`, change the cast, and rename the key-hash field to `compoundKeyHash`. `getSkipping()` and `getCurrentCompositionLocalMap()` already use the runtime names, so they stay. I still need to check that every helper taking the composer, such as `rememberBoxMeasurePolicy` and `materializeModifier`, accepts `ComposerImpl`, and whether `runtime.Composer` has other users. A test should compose a station row and confirm it renders, skips when the flag's low bits are 2 and skipping is allowed, and sets the compound key hash on the node.